The shared composables behind the agreement acceptance flow still target the old status-screen API and old destination constructors, so the agreements screens no longer line up with the current design system and navigation setup. Both agreement screens should use this one set of composables. The agreement screen should keep its title, agreement text area and accept button. While acceptance is in flight, the accept button should show a loading state rather than just being disabled. The error screen should show the app's standard error visuals, with refresh as its only action. Terms and privacy-policy screens should be opened through the routes the navigation library expects.

Right now `zalroRia` wraps everything in `StatusScreen`. It passes `state`, a title, a content slot with `TaggedLinkText`, a `primaryAction` built from `ButtonResources(titleRes, onClick, isDisabled)` and `displayBottomSpacer = true`. `errorState` uses the same component with a `ScreenStateResource.Custom` holding `AgreementsGraphics.graphic()`. `toAgreementsAction` calls `AcceptTermsScreen(...)` and `AcceptPrivacyPolicyDestination(...)` as constructors. All of these shapes belong to the older API. The two `ZalroRiaScreen` callers now import `zalroRia`, `errorState` and `showAgreementsDialog` from `agreements3`, and `defaultZalroRiaStyle` now sits next to `BaseZalroRiaStyle` in that package. So this file has to match what those callers and the current design components expect.

I'm moving both composables to `StatusScreenWithActions`. That means `resource` instead of `state` and `primaryButton` instead of `primaryAction`. `ButtonResources` takes `text` instead of `titleRes`. I'm dropping `displayBottomSpacer`. I assume the new component handles its own bottom spacing, but I should check that visually. The accept button gets `isLoading = isLoading` instead of `isDisabled`. The intent is a visible progress state on the button. Whether a loading button also rejects taps should be checked in `ButtonResources`/`StatusScreenWithActions`, so that a double tap can't accept twice.

For the error screen I'm using `statusLottieResources().error` instead of a bespoke agreements graphic. The callers already import `statusLottieResources`, so the error visuals match the rest of the app and this file no longer needs a custom resource. I could keep `ScreenStateResource.Custom` and just rename parameters. But the point is consistency with other status screens, so the standard error resource is the better fit. The comment that refresh is the only way forward stays true, because the error screen still has only one button wired to `onRefresh`.

The link text is the awkward part. `TaggedLinkText` has moved and its parameters are renamed: `tags`, `onClicks`, `resId`, `color`. Its import isn't usable from here yet, so I'm keeping the call in a comment with the new parameter names. Until it is restored, the content slot renders nothing, so the agreement wording and its tappable link are missing from the screen. That is a gap to close as soon as the component can be imported. It should not ship that way unnoticed.

For navigation, the destinations are built with `AcceptTermsScreen.createRoute(...)` and `AcceptPrivacyPolicyDestination.asRoute(...)`. The logic stays the same. The first type picks the screen, `drop(1)` passes the rest along, and a type with no accept screen gives null, so nothing opens and later types are skipped. The two builders have different names. I should confirm each one returns a `Direction` as the property type requires.

Other places need to change alongside this. The callers move from `ResultPusher` to `ResultBackNavigator<ZalroRiaNavResult>` and call `errorState(resId, onRefresh)` and `zalroRia`, which they already do. For tests, I'd pin down `toAgreementsAction`. [TERMS, PRIVACY_POLICY] should yield the terms route carrying [PRIVACY_POLICY], and [PRIVACY_POLICY] should yield the privacy route with an empty remainder. An unsupported leading type should yield null. A UI test should check that the accept button reflects `isLoading` and calls `onAcceptClicked`. It should also check that the error screen shows the refresh button and calls `onRefresh`.